The Robolectric test classes for the home screen, account and records each repeat the same setup: clear the logged-in user, start the stub server on port 8719 before every test and stop it afterwards, read the "loginInfo" preferences, and save a login then wait for it to be restored. Each file carries its own copy of helpers for tapping, opening the next screen and reading toasts. The tests should share one setup and one set of helpers, so they read as the user jobs they check and stay consistent with each other.

Right now HomeTest has its own @Before that sets MyApp.userInfor to null and starts a StubServer on 8719, plus an @After that stops it. AccountTest and RecordsTest carry the same pair. In HomeTest, savedLoginIsRestoredAtStart writes account and password into the application's "loginInfo" preferences, opens Ui.home(), and then waits with Ui.settle until the account name appears. The guest test reads the same preferences through the home activity. Between them, RecordsTest and AccountTest keep their own versions of prefs, next, tap, submit, toasted and sheet. The copies have drifted apart: AccountTest's next checks the expected class, and RecordsTest's does not.

I'll move all of this into the shared Ui class. A JUnit ExternalResource, Ui.Server, clears the user, starts the stub server with a fresh store, and stops it afterwards. It exposes store, so server.store.guests in HomeTest keeps working unchanged. I prefer a rule to a common base class because the test classes already extend nothing and only need lifecycle hooks. Alongside it go Ui.prefs() and an overload Ui.home(account, password) that saves the login and waits for it to be restored.

The edge case is what "restored" means inside the helper. HomeTest waits for the name text to appear, and RecordsTest waits for MyApp.userInfor to be non-null. The shared overload needs to be at least as strong as both, and I still need to check that RecordsTest's isLogin flag works there. Afterwards, the home tests should still show that a guest gets a visitor code known to the server, and that a restored login shows "+86 13800138000" and "未绑定".